In the repair shop's settings screen, the 所在地区 (area) row does not show the area that was saved before, and choosing an area in the picker does not reliably end up saved. A user opening the settings sees only the hint text instead of their area. When they pick a new province, city and district and save, the new area should be stored and shown the next time the screen opens, alongside the bank and the other fields.

Today the settings test only checks that the area field has its hint "请选择所在地区" and a non-zero height, and that tapping it brings up a picker containing "上海市". It never checks that the stored area is loaded into etAddress, and it never finishes a selection. The test already checks the bank round trip: "工商银行" loads, and "建设银行" is saved and read back. The area round trip is the missing piece. Probably the screen fills etAddress from the wrong field when it loads, or it never passes the picked province, city and district into the save request. I need to trace RepairMySetUpActivity and its view model to confirm which of the two it is.

I want the field to display the saved value, "上海市闵行区" in the test data, once the settings load. Picking "上海市", then "上海市" again for the city, then "嘉定区" should update the field, and saveInfo should send that area. The test should pin down both directions: the saved area shows on open, and the picked area "上海市嘉定区" reads back on a fresh open. I search for the place names inside the picker's showContent container rather than the whole window. Otherwise the first "上海市" could match the already-filled address field instead of the picker list. City and province share the name "上海市", so each tap must wait for the next level of the picker to appear before clicking.